Two comments in the live data repository's battery handling still refer to a field called `powerKw`, but the battery state field is named `packPowerKw`. Readers looking up the field from these comments find nothing. The comments should name the actual field so they stay accurate and searchable.

After each frame is dispatched, the repository always calls `recomputeBatteryDerived()` and `recomputeDriveDerived()`. One comment explains that this keeps the pack power current even when a frame carries no battery signals. Inside the battery recompute, power is computed as `packVoltage * packCurrent / 1000.0`. When no cell reports a positive voltage, the state is copied with only `packPowerKw` updated, and the cell statistics keep their previous values. Both comments describe this behaviour correctly, but they call the field `powerKw`, which matches no property in the copy call. That probably happened when the field was renamed.

The fix is to change the name in the two comments and leave the logic alone. I won't rename the field back to match the comments, because `packPowerKw` is the real property and code depends on it. No behaviour changes, so no test is needed. Other comments or docs may still say `powerKw` and are worth a quick search.